In the multiple-response crosstabs dialog, the column and layer arrow buttons still run their built-in handling when clicked, as well as the dialog's own handling, so moving variables into the column or layer lists can misbehave. The variable list renderer also fails when no icon image can be found for an item. Both arrow buttons should be handled only by the dialog, and items without an icon should simply show no icon.

When the column and layer arrow buttons are built, each one is a new ComponentsArrowButton registered against the source list and its target list. The code then tries to strip existing action listeners before adding the dialog itself. But the loops walk a `listeners` collection gathered earlier. It probably belongs to another button, not to the button being set up. Removing a listener a button never had does nothing, so whatever listeners mColumnArrowButton and mLayerArrowButton install by default probably stay attached. A click then reaches both those listeners and the dialog's actionPerformed, which can move variables twice or bypass the dialog's rules. The fix is to have each loop go over that button's own getActionListeners() before calling addActionListener(this). I am not reusing one shared array, because each button has its own listeners. The `listeners` collection itself probably still serves whichever button it came from, and I need to check that it still has a use.

In the list cell renderer, imageURL comes from getImageURL and goes straight into new ImageIcon. If the lookup returns null, for an item type with no image, building the icon fails and the row is not drawn. I pass a null icon in that case and keep setText as it is. A test should click each of the two buttons and check that the dialog's handler is the button's only action listener and that variables move once. It should also render an item whose image lookup gives null and expect text with no icon.